The article-opening code still reaches the application's data model through an older accessor, while the rest of the app is moving to a single shared model. The article service should be built on that same shared model, and the max image width used for article detail requests and for building articles should come from it too. Opening an article by id also goes through a separate entry task instead of the task used elsewhere. The goal is one model and one task path for opening by id, with behaviour unchanged.

Right now each of the five `ArticleOpener` constructors builds its `ArticleService` from `application.getAppModel()`. `gotoArticleAction` asks that same accessor for `getMaxArticleImageWidth()` when it calls `ArticleBuilder.make`. Opening by id shows the "加载中，请稍候..." toast and then runs `GotoArticleIdEntryTask` with `articleId`, `showNext`, `source`, `flags` and `autoScroll`. Other classes are moving to `getZhiyueModel()` at the same time: the clip delete listeners, `AudioPlayClickListener`, `ClearCacheTask`, `CustomizeDatingLikeMessage` and `ArticleDetailCacheUtils`. This class has to follow, or it would be the one place still bound to the old accessor.

`ArticleService` will take a `ZhiyueModel`. It uses that model's `getMaxArticleImageWidth()` when it fetches detail JSON by article id or by item id through the API client. It also parses the JSON into `VoArticleDetail`. So I pass `application.getZhiyueModel()` in every constructor and switch the image-width lookup in `gotoArticleAction` to it. That keeps the width used for the request and for building the article from the same source.

For the id path, I create `GotoArticleIdTask` directly with the same five values, followed by `false, 0, null, 0` for its remaining parameters. I would rather not keep an entry wrapper that only supplies fixed extras. The risk is that those four values must match what the entry task used to pass. I still need to look at `GotoArticleIdEntryTask` and at what each extra parameter means in `GotoArticleIdTask`. A mismatch in, say, a private flag or a source type would quietly change behaviour. The early return before the toast and the toast itself stay as they are.

Callers outside this file that still use `getAppModel()` or the entry task need a look, because any that remain would break once the accessor is gone. A test should check that opening by id starts `GotoArticleIdTask` with the caller's id, `showNext`, `source`, `flags` and `autoScroll` unchanged. It should also check that an `ArticleOpener` built by any constructor requests article detail using the shared model's max image width.